The procedure code is cluttered with redundant casts on literal arguments, such as (int) (1) and (int) 300, wrapped around values that already have the right type. This makes the procedures harder to read and review. They should read cleanly with no change in game behaviour.

In the soda-eaten procedure, every literal argument carries a cast that does nothing. The call to func_71023_q wraps 1 in (int) (1). The PotionEffect for field_76424_c casts 300 and 1 to int. The ItemStack for ItemEmptycannedbacon is built with (int) (1), and func_190920_e gets (int) (1). All of these literals are already int, so the casts change nothing. Dropping them leaves the values as 1, 300 and 1, so the player still gets the same reward, effect and can.

I'm applying the same cleanup across the sibling procedures for consistency. Where a float is expected, such as func_70097_a, a bare 1 widens implicitly, so those casts can go too. I'll keep the existing comment about giveItemToPlayer dropping the stack when the inventory is full. The risk is only that something fails to compile, so a build is enough check, along with confirming the potion durations and amplifiers are unchanged.